On the certification screen, deleting a chosen photo removes it from the grid, but reopening the image picker still shows that photo as selected. The picker's selection should match the photos still on screen, so deleted photos do not reappear or count as chosen.

The delete handler in `onItemChildClick` handles `R.id.iv_delete_img` by removing the entry at `position` from `selectedPhotos` and redrawing the adapter. The `images` field, which holds the last list returned by the picker and is passed back to it as the starting selection, is not changed. That is why a deleted photo comes back as selected. The simplest fix is to remove the same index from `images` in the same handler and update the field's comment, so it reads as the picker's list less any deletions since.

This works only if `selectedPhotos` and `images` stay index-aligned. That probably holds when `selectedPhotos` is rebuilt in order from each picker result, but I still need to check how it is filled and whether photos can reach it another way. I also need to confirm `images` cannot be null when a delete is possible. A test should select three photos, delete the middle one, reopen the picker, and expect exactly the other two to be preselected.